The counselor navigator, CounselorStateFactoryImpl, refers to its null-check helper and component context through opaque names: Intrinsics is imported from the `am` package and called as `Intrinsics.h`, and ComponentContext comes from the `z3` package. Readers cannot tell what these are. The class should use the real Kotlin intrinsics and Decompose types, as the other factories in the codebase are being moved to. Behaviour must not change.

Today CounselorStateFactoryImpl implements Navigator. Its constructor null-checks the formatter and the consumer with `Intrinsics.h` from `am`. `navigate` does the same for `category` and `componentContext`, then builds a HomeComponentImpl from `isPermanent`, the category, the stored formatter and consumer, and the context. The only problem is naming. The `am` and `z3` identifiers are unclear. The matching factories I'm updating, RegistrationComponentFactoryImpl and FilterComponentFactory, move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.arkivanov.decompose.ComponentContext`, so this class should match them.

I'm only changing the two imports and the four check calls. The parameter names passed to the checks stay the same, so a null still fails immediately with the same parameter name. The `navigate` signature has to keep matching Navigator, which means the Navigator interface and HomeComponentImpl probably need to take the Decompose ComponentContext as well. I need to check those files. A test should confirm that `navigate` returns a HomeComponentImpl carrying the given flag and category, and that a null category or context throws naming that parameter.